Recording on the Trompong screen misbehaves in several ways. If recording fails to start, the screen still shows the stop button and the recording animation. Pressing stop when nothing is recording goes on to stop and register a recording anyway. Every recording made in one visit overwrites the same file. Recordings are registered with the media library as MP3 although they are 3GPP audio. Nothing is recorded if the Rekaman folder does not exist yet. Leaving the screen other than by Back leaves the microphone running. Recording should start, stop and save reliably, one file per take.

Today the record button's down handler switches the buttons and shows recAnim before it calls startRecording, and it only catches IOException. Inside startRecording, a failure to create the temp file is logged and the method simply returns, so the caller sets Rekam = 1 and believes all is well. Mulai stays 0 in that case. Any runtime failure from the recorder escapes the handler and leaves mrec unreleased. The stop handler calls stopRecording and processaudiofile unconditionally, so a stop with no recording running probably ends up calling stop on a recorder that never started. The record handler also has no guard, so a second press while recording starts over on top of the running one.

The root causes are narrow. First, the UI is updated before success is known. Second, the failure is swallowed instead of reported. Third, Mulai, which is probably the flag for a running recorder, is never consulted. I will make startRecording rethrow the IOException. The handler then catches Exception, releases mrec and leaves the buttons alone, and the visibility changes move after startRecording and Rekam = 1. The record press only acts when Mulai is 0. The stop press still resets the buttons and Rekam, but stops and registers only when Mulai is 1. Guarding on Mulai avoids adding another flag; it already tracks exactly what I need.

For the shared file, audiofile is created only while null and never cleared. I considered clearing it in stopRecording, but processaudiofile still needs the path after stopping. So the clearing belongs at the end of processaudiofile, once the entry is inserted and the scan broadcast is sent. A start that fails after the temp file exists keeps audiofile set. The empty file is then reused by the next attempt, which is acceptable. The MIME type changes to audio/3gpp, matching what the recorder probably writes here, as it does in Kemong with THREE_GPP and AMR_NB. createTempFile fails when the directory is missing, so calling sampleDir.mkdirs() first fixes first-run recording. The javadoc on startRecording must be updated, since it currently promises reuse of the path and an early return.

Leaving the screen any other way than Back has no cleanup. The back handler probably stops recording itself. An onDestroy override stops the recorder when Mulai is 1, before super.onDestroy. It does not register the file, which seems acceptable for an abandoned take. Bende, Kemong and CengcengGecek get the same treatment, and the remaining instrument screens need a look too.

Tests should pin several things. When the folder cannot be written, the record press leaves the record button visible, Mulai 0 and Rekam unchanged. A stop press without a recording never reaches stopRecording. Two consecutive recordings produce two distinct files, both registered as audio/3gpp. A fresh install without the Rekaman folder records successfully. Destroying the activity mid-recording releases the microphone.